The review product screen no longer matches the current signatures of the shared store header and the section title composables, so it fails to compile. The screen's call sites need to use the parameter names those composables now expose, so that the header's back, search and cart actions and the title padding behave as before.

ReviewProduct builds its top bar with StoreCommonHeader and passes onBackClicked, onSearchClicked and onCartClicked. It also gives a section title composable its padding through start and top. The shared header's parameters appear to have been renamed: the upload prescription screen is moving to title, onBackPressed, onSearchIconClicked and onCartIconClicked. The old names here no longer resolve. I am renaming the arguments rather than adding overloads or aliases in the shared composables. One consistent signature across all call sites is cleaner than keeping two spellings alive.

The lambdas stay as they are. Search and cart still cast context to DashboardActivity and navigate to AppNav.Search and AppNav.Cart. Back still forwards onBackPressed. The title composable keeps the same values, 17.dp and 19.dp, now passed as startPadding and topPadding. I should confirm that composable's real parameter names before building. No behaviour changes, so the check is that the project compiles and that the header icons still navigate on this screen.